The home screen's walking tours do not appear as rows in the walking tours section. They seem to be tied to the map's tour markers instead. The section should list the city's tours and hide while there are none. A refresh of the points of interest should also stop keeping separate tour markers on the map.

Today HomeViewModel registers a CityIconObserver on scope.walkingTours, built from the city's map icon id, kind 1 and the view model, with the flag 63. HomeObserver's replaceMarkers takes a keep predicate so that markers whose id starts with TOUR_MARKER ("poitour") survive a POI refresh. That suggests the tours' starts live among the map markers. I'll register a RouteListMapper in the same place with the same arguments. It turns the tours into rows for the list rather than markers. To do that, the mapper needs HomeViewModel's view contract and the tours' section, so I'm adding getUi, which returns uiState, and getPresenter, which returns walkingTours.

Around it, HomeScreenFactory gets loaderVisible, delegated to showWalkingTour. CitySelectorSection gets getView, an ItemListAdapter that hands rows to ItemList.setItems. I'm using this generic submit contract rather than calling setSectionItems directly, so the mapper only depends on "a list section". With no tour markers left, replaceMarkers drops the keep predicate and TOUR_MARKER goes. A POI refresh then replaces every marker whose id starts with "poi". Tests should pin these behaviours. A non-empty tour list submits rows and shows the list. An empty or null value hides it. A POI update leaves the other markers, such as buses, untouched.